The service package still imports the old support-library and android.arch lifecycle classes, and those are no longer maintained. The app should move onto AndroidX so it keeps compiling against current dependencies and can use newer Jetpack libraries. Behaviour must not change.

This class observes the process lifecycle through LifecycleObserver and OnLifecycleEvent, and it marks its parameters with NonNull and Nullable. All of these come from android.arch.lifecycle and android.support.annotation. The service files next to it have the same problem. They use android.support.annotation, and the notification code also uses android.support.v4 NotificationCompat and ContextCompat. Mixing those old packages with AndroidX artifacts breaks the build or duplicates classes, so the whole package has to move together. AndroidX keeps the same class names and only renames the packages, so a straight import swap (androidx.lifecycle, androidx.annotation, androidx.core) is enough. No code logic needs to change.

I will not wrap anything or move to DefaultLifecycleObserver in this step. That would change behaviour, and this should stay a rename only. Other parts still need checking: the build file dependencies, the gradle.properties flags for AndroidX and Jetifier, manifests, and XML layouts that name support classes. A clean build, plus a check that foreground and background lifecycle callbacks still fire and notifications still show, should pin this down.